The shared static state for cached lists and favourites has names that hide what they do. `items`, `recentItems`, `downloadItems`, `currentPath` and `count` say nothing about their role, and `saveHistory`, `deleteRecord`, `loadAll` and `updatePath` actually manage favourites. This misleads anyone reading the fragments or writing tests. The fields and methods should be renamed to describe their real purpose, with behaviour left unchanged.

Today AppState keeps several static lists under names that do not match their use. FileScanTask writes the folder listing into `downloadItems` and its path into `currentPath` when `useCache` is set, and always writes it into `recentItems`. FoldersFragment then plays from `recentItems` as the queue. `items` holds the videos tab list. `saveHistory` inserts a FavouriteEntry, `deleteRecord` deletes one by path, `loadAll` selects them all, and `updatePath` renames one. I am renaming each to say what it does: `cachedVideos`, `currentItems`, `cachedFolderItems`, `cachedFolderPath`, `savedPosition`, and `addFavourite`/`removeFavourite`/`getFavourites`/`renameFavourite`. I considered keeping the old names with comments, but the call sites in the fragments and tests would still read wrongly, so a full rename seems better.

This is a rename only. Every reference has to move with it or the build breaks. That includes FileScanTask, FoldersFragment, `resetCache`, VideosTabTest, PlayerTest, and probably other fragments and the player that read these fields, which I still need to check. In PlayerTest the playlist assertions now compare against `cachedVideos` for the videos tab and `currentItems` for the folders tab. The favourites setup now calls `addFavourite`. The assertions themselves stay the same, so these tests are what prove that behaviour is unchanged.